The VOD player has several small but visible bugs. When the TV/phone toggle is pressed while the player is not ready, the "please wait" toast appears but the toggle still happens. Audio tracks that carry the default flag together with other flags are not labelled " Orijinal " and are not saved as "ORG". After the language popup closes, the player controls keep the long 50000 ms timeout instead of hiding normally. The audio and subtitle lists in the popup show each track twice. Each of these should behave as a user expects.

In the toggle handler, when `shouldReturn` is true the code shows the `message_please_wait_player` toast but does not stop, so it falls through to the TV/phone toggle. The flag's name says it should bail out. This is probably a switch case, so a `break` right after the toast is the smallest fix and matches the intent. For the track flags, `format.selectionFlags == C.SELECTION_FLAG_DEFAULT` is an exact comparison on a bitmask. A track that is default and also forced or autoselect fails it, so it loses its " Orijinal " label and the preference is stored as the uppercased language instead of "ORG". Testing the bit with `(selectionFlags & C.SELECTION_FLAG_DEFAULT) != 0` fixes both the label and the stored preference, and a track with only the default flag still matches.

When the popup opens, the code sets `digiPlayerView.setControllerShowTimeoutMs(50000)` and nothing restores it. I could reset it in every place that closes the popup, but an `OnDismissListener` on the `PopupWindow` also covers outside taps and back presses. It restores 5000. I still need to check that 5000 is really the player's normal timeout elsewhere.

The duplicates come from the list-building loop. Each `versionAsset` is first added to `audioList` or `subtitleList`. The map then stores those same list objects, so when an entry already exists, `languageListHashMap.get(listLanguage).add(versionAsset)` adds the asset a second time to the same list. The map only needs to be filled once per `ListLanguage`, so I keep the `put` when the entry is null and drop the extra add.

Tests should cover these cases. A track whose flags include default plus another flag is labelled and saved as "ORG". Each track appears exactly once in the audio and subtitle lists. Dismissing the popup in any way brings the controller timeout back to 5000. When the player is not ready, pressing the toggle shows the toast but leaves the TV state unchanged.